Application startup registers ThreeTenBP's time-zone rules through hand-written code. It opens the TZDB.dat asset itself, guards against a second registration with an unclear static flag, and handles stream closing by hand. This is fragile and hard to read. We want the app to use the standard Android ThreeTen backport initialisation, with the same once-per-process behaviour.

Right now onCreate checks `a_2.a.getAndSet(true)` so the zone rules are registered only once. It opens "org/threeten/bp/TZDB.dat" from assets, builds a TzdbZoneRulesProvider, and registers it with ZoneRulesProvider. A missing asset is turned into an IllegalStateException, and the stream is closed in a finally block that swallows errors. The logic copies what the ThreeTenABP library already does, including its once-only guard. It also depends on the oddly named `e.h.a.a_2` holder, which is unclear to anyone reading this file. I'd rather call `AndroidThreeTen.init(this)` and drop the manual stream handling, the flag, and the imports for IOException, InputStream, TzdbZoneRulesProvider, ZoneRulesProvider and a_2. The call stays where the block was, before any code that might touch zones, such as the web-service setup after it.

Other changes are needed too. The build needs the threetenabp dependency. The TZDB.dat asset probably should no longer be bundled by hand, because the library ships its own. I also need to check whether anything else reads `a_2.a`, and remove that class if nothing does. One edge case is a second init in the same process, which should still be harmless. A test should show that after App.onCreate a ZoneId lookup such as a named region resolves to the right rules. It should also show that calling init twice does not throw.